String checks in the contents database layer go through different helper classes from file to file: `strings.StringHelper` here, `text.StringChecks` in the versioned database. This makes blank and equality checks harder to follow and maintain. The base database class should rely on the project's single shared string utility, while blank-ID checks and database-name selection in `rawQuery` keep behaving as they do now.

`ContentsDatabaseBaseImpl` imports `strings.StringHelper` and uses it in two places. `isNotBlank` guards the `course_info` lookup so that a blank `siteID` or `courseID` returns false without a query. `equals` in `rawQuery` picks either the contents database (by the name in `sDbContents`) or "download.request.db", and returns null for any other name. `ContentsDatabase4` does the same kind of checks through `text.StringChecks`. The project already has `app.core.StringUtils`, which other code such as the HTTP client imports. I'll point both database classes at that one class instead of keeping separate helpers.

The swap is only safe if `StringUtils.isNotBlank` and `StringUtils.equals` behave exactly like the old helpers. That means `isNotBlank` returns false for null, empty and whitespace-only input, and `equals` handles null arguments (null against null, null against a name) the same way. I still need to check both against `StringUtils`. Other users of the old helper classes need a look before anything is deleted. Tests should pin down three things. Blank or null IDs make the course check return false without querying. `rawQuery` routes the contents name and "download.request.db" to the right database. Any other name, including null, returns null.